The app's network calls each hardcode a full server address as a string literal in the fragment or activity that makes them, and some activities point at a different address than others. Endpoint addresses should come from one shared place, so moving servers means one edit and no screen is left on the old address.

In MyProfileActivity the profile lookup posts USER_ID to a literal URL for findbyuserid.do on a fixed IP and port. Every screen does the same thing: the money log, goods list, add and edit goods, withdrawal, recharge and verification code calls each spell out their own address. They have already drifted apart. Some use one host octet and some use another, and some paths have double slashes. The cause is simply that no single place holds these addresses.

The fix is to read the URL from a constant on a shared utility class, here UrlUtils.profile. Building strings per call from a base constant would also work, but one named constant per endpoint keeps each call site to one token and makes the full address easy to find. The constant must resolve to the same findbyuserid endpoint, including the ?1=1 query, so the request and callback behave as before. The other activities get the same treatment. A check should confirm that the profile still loads for a given USER_ID against the configured server.